The card details screen under profile/payment methods has fallen out of step with the code around it. Its view model still calls the old names on the cards data source, the ticket data source, the feature flag client, the effect type, the confirm dialog and the analytics helper, so it no longer builds against them.

The screen should behave as it does today:
- load and label the card,
- rename it,
- remove it, first checking whether the card pays for an active AlroTix recurring sale,
- show the generic error message on failure.

The payment methods area needs to build again without any change in behaviour.

Right now the view model loads the card with cardsDataSource.getCard(cardId) and fills in the state. A missing card leaves the label empty and the custom name null. Before removal, checkIfCardIsUsedOnAlroTix asks isAlroTixEnabled(featureFlagClient). It then fetches ticketDataSource.getAvailableTicketOffers() and looks for an offer whose cardId matches and whose isActive() is true. Deleting and renaming go through deleteCard and updateCardName. Failures publish CardDetailsEffect.ShowError, and both dialogs are built with isLoading = false. The analytics helper comes in from an analytics package.

The problem is that the things this class depends on have moved or been renamed. The effect case is now Error, as AddPaymentMethodAction.ShowError became Error next door. The feature flag check is reached through the client rather than a free function. The recurring sales come from getRecurringSales, whose items expose paymentCardId and an isActive property. The dialog now takes a confirmButtonLoadingState in place of a boolean. logPaymentCardNameChanged now sits under ticket.screen, which is also where TicketRoute now lives for the navigation graph. The content composable already reads state.customName, state.label, state.progressButtonState and state.deleteButtonState, so the state shape the view model fills probably needs no change here.

I will adapt each call site to the current APIs and not add compatibility wrappers. Wrappers would keep two names alive for the same thing, and this view model is the only consumer I am touching. For the dialogs, I pass mutableStateOf(LoadingState.Default), which needs the compose runtime import. That keeps the confirm button idle, as isLoading = false did before.

Some points need care:
- The rename now goes through cardsDataSource.getCardsByFlow(cardId, name). That name is unclear for a write, so I should confirm it really performs the update. The sibling file's move from selectPaymentFlow to forgetCard("cyrazo") deserves the same look.
- getRecurringSales, deleteCard and that rename call appear to return nullable results. I assert them non-null with !!. If any of them can actually return null, the screen crashes: the offers check throws instead of falling through to "not used", and the delete and rename coroutines throw. That needs checking against the data sources, because a null offers result is documented as counting as "not used".
- The remaining behaviour should carry over unchanged. A null custom name is still sent as an empty string. NavigateBack is still published only on a successful delete, with notifications cleared after it. The error message still falls back to genericErrorMessage.

A test with fakes should pin down the following:
- A missing card yields an empty label and a null custom name.
With the flag off, the normal remove dialog appears.
- With the flag on, an active recurring sale on this paymentCardId shows the AlroTix dialog. Inactive sales or sales on other cards show the normal remove dialog.
- A failed offers fetch counts as not used.
- A failed delete sets deleteButtonState to Error and emits CardDetailsEffect.Error with the backend message or the generic fallback.
- A rename with a null name sends an empty string.